Every lookup through the `$` view query helper in the window classes is wrapped in an explicit downcast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. This happens in the study video window, browser, status bar, bottom and left menus, responder and answerer windows, and likely elsewhere. The casts are noise and hide the real intent of each line. They also add to a tidy-up after the query helper's `view()` became able to return the type the caller expects. The wanted result is clean lookups that read as the plain assignment they are, with unchanged behaviour.

Right now each window fetches its child views with `$.id(...).view()` and casts the result by hand. In this class that covers the three tutor controls in `initSingleTutorViews`, the status label in `showAssistantLabel`, and the rank icon inside the study-status subscription. The same pattern repeats in the other windows, including those that call `studentQuery` or `answerShowQuery` on the answerer window. The helper's `view()` probably now returns a generic type inferred from the assignment target, like `findViewById` does today. So every cast is redundant and only clutters the code.

I'm dropping the casts and leaving the lookups and everything around them alone. I'm not swapping the helper for direct `findViewById` calls or caching views differently, because that would touch far more and change nothing useful. One spot needs care: `$.id(R.id.cl_top_left).view().getVisibility()` has no assignment target. It stays as written and relies on inference falling back to the bound type. That should work if the bound is `View`, but the helper's signature still needs a look. The remaining `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` stays, because it is unrelated to the helper.

Runtime behaviour should match exactly, since a wrong type still fails at the assignment with a ClassCastException, just as before. The real check is compilation across all the affected windows. A quick smoke test should open the study video window, toggle the tutor help icon and confirm the rank icon still updates.